Sharing a network image to a platform such as WhatsApp goes wrong in several ways. Two different image URLs that end in the same file name share the same cached file, so the second share sends the first picture. A URL that returns an HTTP error, or a download that breaks off partway, can leave a bad file that later shares reuse as if it were cached. A failed download also never reports back, so the caller waits forever. Each share should send its own image, and a failed download should produce an error answer and leave nothing behind.

Today the share test for network images covers only the happy path. It serves one picture at a single fixed path, shares it once, and checks three things: the answer is "success 3", the cached file under shareImg/pic.png holds the served bytes, and WhatsApp received the fixed content URI for that file name. Nothing checks what happens when two URLs end the same way, when the server fails, or when the connection drops.

The cause sits in the download side. When the name is empty, DownloadManager takes the cached file name from the URL's last slash onward. Any existing file with that name is reused without a request, so a second URL ending in pic.png gets the first picture. OkHttpDownloadCallback writes straight to the final file without checking the response status, so an error page is saved as the image. An IOException mid-stream leaves a partial file behind, which would later count as cached. ShareDownloadListener.onError does nothing except a debug check, so the share callback never gets an answer. The fix prefixes the name with a UUID derived from the full URL, rejects unsuccessful responses, deletes the file on any IOException, and reports the failure through the callback on the UI thread. I am also guarding the progress division for an unknown content length.

Because the cached name is no longer predictable from the URL alone, the test cannot hard-code shareImg/pic.png or the full content URI. I considered computing the expected UUID in the test. Reading the name back from the sent intent is less tied to how the name is derived. A helper takes the next started activity, asserts it targets com.whatsapp, and checks that the stream URI is the file provider's external_cache/shareImg prefix plus its own last segment. It then returns the matching file under the external cache dir. A second helper wraps the share call and the existing polling loop of up to 250 sleeps of 20 ms, idling the main looper each time, and returns the answers.

The server becomes one handler on the root path whose behaviour depends on the path prefix. Paths under /b/ serve a different two-byte body. Paths under /gone/ answer 404. Paths under /cut/ declare a length of 100 but send only the short body, then throw an IOException so the client sees a truncated stream. All other paths serve the original picture.

The test should pin down several things. Sharing /a/pic.png and then /b/pic.png both succeed, and each sent file holds its own bytes. That is the collision case. The 404 and the cut download each give the answer "error 3 -2 system error". I expect that text because it is what the share layer produces for this error, probably through how the callback formats answers, and not from the listener's own message. After those two failures the shareImg directory holds exactly two files. That proves neither failure left a partial or error file.

One more edge case: after the server stops, sharing a fresh URL under /c/ must also give that error answer and must start no activity. This covers a refused connection, which goes through the failure path rather than the IOException on the stream. It runs outside the try block so the server really is down. The new IOException import is for the cut handler.